In SourceManager, many request-handling methods take an input archive from the shared archive pool and then ask the pool for an output archive. When the pool has no output archive to give, the method returns -11001, but the input archive it already holds is never released or handed back. Each such failure shrinks the pool, so a burst of pool exhaustion can starve later requests and make the failure keep happening. Every one of these early-exit paths should return the input archive to the pool before reporting -11001, so the pool stays balanced under load.

Each affected method in SourceManager follows the same shape. It already holds an input archive, archive_in, by the time it calls hsp_mArchivePool.getArchive() for archive_out. If that call returns null, the method returns -11001 at once. The normal path probably cleans up both archives further down, but this early return skips that cleanup, so archive_in is leaked from the pool. There are sixteen copies of this block in the file, and every one has the same gap.

The leak matters more than a one-off allocation would. A null from getArchive() means the pool is already under pressure. Keeping archive_in at exactly that moment makes the shortage worse, and repeated failures can drain the pool for good. The fix is to return archive_in on the null branch, the same way the method would once it finished with it.

I want the exact release sequence the rest of the code appears to use: call archive_in.release() to reset the archive's own state, then call hsp_mArchivePool.releaseArchive(archive_in) to put it back in the pool. I still need to check the success path in one of these methods to confirm that this pairing and order match the existing cleanup, so a returned archive isn't left holding stale buffer state. I'm not adding a shared helper or a try/finally around each method. The methods are written out flat, and a two-line addition at each -11001 site keeps the change local and easy to review. A try/finally could also interfere with the existing success-path release and cause a double release. Changing the pool so it can't run out is a wider change than this calls for.

On edge cases, archive_out is null on this branch, so it needs no release. The error code -11001 stays exactly as it is, so callers see the same result. I should check whether archive_in itself can be null at this point. If the earlier code already returns when it can't get an input archive, then archive_in is safe to release here. Otherwise the release call would throw, and that needs a look. I should also search the file for any other -11001 returns, or similar early exits taken after archive_in is acquired, that these sixteen sites don't cover. Nothing outside this file should need to change.

A test should use a pool that hands out one archive for archive_in and then returns null. It should call one of the affected methods and assert that it returns -11001. It should then assert that the pool has received archive_in back through releaseArchive, and that release() was called on it first. The test should also show that calling the method many times with an exhausted pool does not shrink the number of archives the pool has available. Running the same check against a few of the sixteen methods would catch any site that was missed.

Finally, I'll confirm that the success path still releases both archives only once, since this fix touches only the null branch.